When a job's reports are mailed on a schedule, each schedule's mail should carry only its own reports. Right now, when several schedules apply in one run, later mails also carry attachments that belong to earlier schedules. Each recipient list should get only the reports configured for its own schedule.

In JobReports, the loops over the scheduled items read each row's id or customer_id, job_id and recipients, then build the attachment list in sReportFiles and mail it. sReportFiles is declared outside the loop body and is probably only appended to. Nothing clears it at the start of each scheduled item. The second and later schedules processed in the same run therefore inherit the previous schedule's files, and their mails carry extra attachments.

The smallest fix is to set sReportFiles to an empty string right after the recipients are read, in both loops that iterate schedules. I could move the declaration inside the loop instead, but it is probably used later or outside the loop, so resetting it is less invasive. Other per-schedule accumulators still need a look for the same problem, but iNumReports is declared and set to 0 inside the loop body, so it starts fresh for each schedule.

A test should close a job with a job_close schedule that has two reports. It should check that exactly one mail goes to the schedule's recipient and that the mail has exactly those two PDFs plus the body part. Ideally a second schedule would show that no files leak between mails.